Charts read from a DOCX lose their style, fill and text body. The chart reader makes a shape from the chart part but cannot give it a proper shape id or register it with the document. It also cannot find the chart's related colour-style and chart-style parts. These values stay unset, so charts draw only with theme defaults. The chart reader should read them like the rest of the shape pipeline.

Today XmlReader.getPart pushes the current reader onto readerStack and opens a PartReader for the related part, but it does not keep the relationship id it came through. The reader also has no way to hand out a new shape id, to register a shape read from its own part, or to look up a part related to another part by relationship type. Because of that, ChartReader builds its AutoShape from the document, leaves the style, fill and text body unset, and goes back by calling getMainPart itself. I'll pass rId into the PartReader so the chart part can report its relationship id. I'll also add nextId, register, resolvePart, endPart and close to XmlReader, so ChartReader uses the same calls as the rest of the shape pipeline and does not handle the stack by hand.

resolvePart looks at the parent reader on the stack, finds the source part through parentPackage.getRelatedPart, and then finds the related part by type. It returns null when the part is missing and optional, and throws when the part is missing and required. endPart skips to the end of the part's root element, and close goes back to the main part. Tests should check that a chart with and without style parts keeps or leaves null the fill and text body. They should also check that the shape gets registered under its key.